The transaction-id accessor on request objects is misspelled as `getTranactionId`. That misspelling leaks into every request handler that logs session progress. It should be spelled `getTransactionId`, so the public API reads correctly and callers stop copying the typo. Session tracking for X509 import, key generation and other operations should behave exactly as before.

The base request class, EKMARequest, exposes `getTranactionId()`. It lazily starts a session through `SessionManager.startSession(getOperation())` on the first call and returns the same id afterwards. The X509 import handler calls it three times: once to mark the session RUNNING before `importX509`, once to mark it COMPLETED after serialization, and once in the catch block to mark it FAILED when `kconf` is non-null. The key generation handler follows the same pattern. The only problem is the spelling of the name.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same lazy-start behaviour. Every caller is in this project, so a clean rename is simpler. Because the method starts the session on first use, all calls must still hit the same method so the session id stays stable. The rename keeps that intact.

The other handlers and any subclasses that still call the old name need a project-wide search. A test should check that repeated calls return the same UUID and that one session is started per request.